The video-cache and enabled-state code in the X5 plugin class reads poorly. Environment is written with its fully qualified name and the checks wrap across lines. Locals have meaningless names such as tt, b and i. The Context parameters are named activity even where any Context is accepted. SharedPreferences is opened with a bare 0 rather than the named private mode. I'd like this tidied so it is easier to maintain and review. Behaviour must stay exactly the same: the same preference file and key, the same reported values, and the same threading.

The class has a few operations. One computes the video cache size on a background handler. It sums the internal VideoCache folder and, only while external storage is mounted, the external VideoCache folder, then posts the total back to the UI thread as a decimal string. The clear path deletes the same two folders, again gated on the mount check. playVideo returns whether the TBS player could be opened. getState and setState read and write an int under "state" in the "plg_x5" preferences, cached in a field that starts at -2.

None of this is broken. The trouble is readability. The mount check is spelled out twice with android.os.Environment and split over two lines, when a single import would put each check on one line. The copied total is called tt. The playVideo flag is declared as b before it is assigned, far from its use. setEnabledState and setState use i for the incoming value. getState and setState call their parameter activity even though the type is Context, and the interface signature suggests non-activity callers are possible. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and saying so makes clear this is a private preferences file.

I'll import Environment and use the short name. I'll rename tt to total, b to canPlay (declared where it is computed), i to value, and the Context parameters to context. I'll also replace 0 with Context.MODE_PRIVATE.

I considered going further: pulling the repeated mount check into a helper, or making the "plg_x5" and "state" strings constants. Both would be reasonable. But the helper would add indirection for a one-line condition, and I'd rather keep this change to renames and imports that are obviously behaviour-preserving. Parameter renames are also safe for overriding methods. Java matches overrides by signature, not by parameter name, so getState still overrides IX5. setState has no @Override, so I assume it is not part of the interface, though that is worth a glance. The final local copy of size must remain because the anonymous Runnable needs an effectively final variable; only its name changes.

On edge cases, nothing should move. setState still coerces anything other than 1 or 0 to -1. optInt still defaults to -1 when "s" is missing. getState still reads preferences only while the field is -2, and both methods stay synchronized. playVideo still reports false through success, not error, when the url is empty or the player is unavailable. MODE_PRIVATE equals 0, so the preference file is opened identically.

A test should pin the observable contract. After setState with 1, 0 and another value such as 5, getState returns 1, 0 and -1, and the stored preference matches. A fresh instance with no stored value returns -1. playVideo with an empty url reports false. The cache size callback delivers a numeric string. These checks are meant to pass before and after the cleanup, which is the point.